The main screen is still wired to helper names that the rest of the app is moving away from. It reads the installed version code through a utility that belongs to the bundled payment SDK. It starts the patch check through the old update-checker entry point, and it starts the tips manager through its old registration call. Its coupon lookup calls a method named `addReceipt`, which reads as if it records a receipt when it really fetches the user's coupons. The main screen should use the app's own, clearly named helpers, matching the files that change with it. Forced-update and coupon behaviour should stay as they are.

Right now the main activity decides on a forced update by comparing `AppPreferences.getUpVersionCode` against `AppUtil.getVersionCode`, where `AppUtil` comes from the `com.mtdl.dlpaysdk` package. That means the update flow depends on a payment library just to learn our own version. `UpdateService` makes the same comparison, and it is moving to `PackageUtils.getVersionCode` from `com.bralazo.util`. The activity should use that same helper so both checks read the version from one place. The strict "greater than" test and the open-update-activity path stay untouched. Once nothing here uses the SDK import, it can go. I still need to confirm `PackageUtils` resolves from this class without a new import. It probably does, since it sits alongside `AppPreferences`.

The rest is aligning names with their callers. `UpdateChecker.checkUpdate(this)` becomes `PatchUpdater.checkUpdate(this)`. It still runs after the patch-version reset and `StartupTask.runStartupTasks` branch, so the order is unchanged. The tips manager's startup call becomes `initWith(this)` in `onCreate`, in the same position after `recordFirstLaunch`. The coupon task calls `ApiService.getMyCoupons(uid, token, result)` in place of `addReceipt`. This matches `TipsManager`, whose comment notes the call fills `totalCount`, and `MyPacketsActivity`. The name now says what the call does. The success check on the returned result and the return of `result.items` stay the same.

I still need to search the project for other callers of `addReceipt`, `UpdateChecker`, `register` on the tips manager, and `AppUtil.getVersionCode`, so nothing is left pointing at the old names. A test should pin down three things. A forced update opens only when the stored version is strictly higher than the installed one and the stored URL is non-empty. The coupon task returns items only when credentials are present and the result reports success. The patch check still runs on every resume path it covered before.